The view-binding class for the supply chain filing screen looks up its views through an unclear helper, c_2.d, imported from butterknife.c. The other binding classes in the project are moving to ButterKnife's readable Utils API. This file should do the same so that it reads like the rest and uses a helper whose name says what it does. Every lookup must behave as before. That means the same view ids, the same expected types and the same field names in any lookup error for the edit box, list, add button, refresh layout, button row and empty view.

Right now SupplyChainFilingActivity_ViewBinding fills six fields on activity by calling c_2.d with the source view, an R.id, a quoted field description and the expected class. Going by its arguments and the comment above the calls, this is a required typed lookup: the id has to exist under that type, and the quoted text names the field when a lookup fails. The name c_2.d says none of that, and sibling bindings like SelectManagerActivity_ViewBinding and SendLogActivity_ViewBinding are being moved off the same butterknife.c.c_2 import.

I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. That matches how DecorateLogListActivity_ViewBinding and DesignMakeListActivity_ViewBinding are being written. I could leave a local alias, or switch to findRequiredView followed by a castView call, but that splits each lookup in two. Since none of these fields is a click target, the single typed call is the right one. The ids, types and message strings stay exactly as they are, including the odd base_empty and add_supply field names.

The part of the class below the constructor, probably unbind and any other lookups, still needs a look for remaining c_2 references, or the removed import will break the build. A check should confirm that binding against the real layout still fills all six fields. It should also confirm that a missing or wrongly typed view still produces an error naming the same field text.